In RegexUtils, the regex helpers use misleading names. The flag on findFirstMatch and findFirstInArray is called isEmulator, though all it does is decide whether the pattern gets wrapped with delimiters. Match results sit in variables named override. Names should say what the code does, so readers and callers aren't misled. Behaviour must not change.

Right now findFirstMatch takes a boolean called isEmulator, and when it is true it runs regexStr through wrapWithDelimiters before matching. Nothing in the method is about an emulator, so the name describes one caller's situation rather than the parameter's effect. Renaming it wrapRegex says exactly what the flag controls. findFirstInArray only forwards that flag, so it gets the same name. Its loop result, now called override, becomes match. The loop above it copies response into a local called override and passes that to findMatches. That local adds nothing, so I'll pass response directly.

This is a rename plus dropping one redundant local. The parameter order, types and return values stay as they are, and so does the null return when no regex in the array matches. Java callers pass the flag by position, so they should compile unchanged, but the call sites still need a quick look. The same kind of parameter clean-up is going into the dispatch methods elsewhere. Tests should check that matching comes out the same with the flag true and false.